HomeFragment still gets its API service through the old ApiClient. Other screens get theirs through a single shared accessor. Network access should go through one entry point so that service setup and endpoint names stay consistent across the app. Move the banner request off the old accessor.

In the banner-loading path, HomeFragment imports com.cymelor.app.network.ApiClient and calls ApiClient.getApiService() to build the request. Elsewhere in the codebase, callers reach the service in several ways: ApiHolder.service, ApiHolder.instance.service, ApiHolder.instance, or ApiHolder.getService(). Those call sites are being brought onto ApiHolder.getService(), and the Java callers are being moved to ApiHolder.INSTANCE. Leaving HomeFragment on ApiClient would keep a second source of the service alive. I switch the import to app.network.ApiHolder and call ApiHolder.getService(). The params map, the repository and the LiveData wiring stay as they are.

Some endpoint methods are also being renamed on the service, for example getLeaderboard, getCommentListing and like_dislikeBase. Whatever HomeFragment calls on apiService still needs a look to confirm it resolves on the interface ApiHolder returns. A test should check that the banner request still posts its response to homeViewModel.bannerLiveData through the new accessor.